The repository's cache accessors have meaningless names such as getCachedInt2, isCachedList and saveCachedInt3, and they do not match the cache fields they read or write. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named for the value it handles, and every caller, including the auto-commute tests, should use those names.

Today AppRepository exposes cache accessors whose names hide their meaning, and some names cross over. getCachedInt2 returns getApServiceType, but saveCachedInt3 writes it. getCachedInt3 returns getApCheckCount, while saveCachedInt2 sets the scan type. isCachedList actually calls cache.removeGeofenceIds, and saveCachedList adds ids. Because of this, ServiceManager's getServiceFlags really reads the AP check count, and GeofenceManager's removeGeofenceIds actually adds ids. I am renaming each accessor after the cache method it wraps, except that getCachedCompanyId, which wraps getBadgeCount, becomes getNotiCount. This is clearer than keeping numbered suffixes with comments, since the suffixes already fail to pair up between getters and setters. The renames change names only, not behaviour.

Callers have to follow the new names. In ServiceManager, clearPendingState becomes restoreBluetooth and the flag counter becomes apCheckCount. GeofenceManager gets matching add and remove methods. In AutoCommuteTest, autoOn checks bit 1 of getApServiceType, and the geofence assertions call removeGeofenceIds with an empty list. Those assertions mean the same as before, so the tests should still pin down that an entered fence is kept and that the exit removes it.